In T05003000019_01_ReqBody and the sibling request-body classes, hashCode declares a PRIME local of 59 but never uses it. Every step writes the literal 59 instead. The method should use the declared constant so that the intent is clear. Readers and linters should stop tripping over an unused variable, and hash values must stay exactly the same.

At present hashCode in T05003000019_01_ReqBody sets PRIME to 59 and result to 1. It then folds in SIGN_ACCT_NO, GLOBAL_TYPE and GLOBAL_ID, each as result times 59 plus the field's hashCode, or 43 when the field is null. PRIME is dead: the literal duplicates it, and a later edit to one would not reach the other. I'm replacing each literal 59 multiplier with PRIME. The order of fields, the 43 null sentinel and the starting value of 1 all stay as they are. Because PRIME is a final int equal to 59, the arithmetic is the same and so is the silent int overflow.

The same pattern appears in T07002000002_34_ReqBody, T11002000006_42_ReqBody, T11003000007_68_ReqBody and probably many more classes, so I'll apply the same edit to each one. There, PRIME is declared without final, but it is never reassigned, so the result is unchanged. A test should pin down that hash values stay the same. With every field null, the first two steps give 102 and then 6061. Equal objects must still produce equal hashes.